Several inconsistency messages cap their list of referenced elements at a hard-coded 50, and the number is repeated across checkers with nothing tying it to the problem type it serves. Each problem type should own its display limit so the cap is defined and changed in one place.

In InconsistencyCreator, the ElementHasModelDomainProblem message passes a literal 50 to MessageArgumentUtil.createArgReferenceSOs. The SystemConfigInheritanceConflictProblem path sets a local max to 50 and pre-decrements it in its loop over conflictingAssignments. DependencyChecker repeats the same literal for DomainDependencyMetProblem. A bare number in each call site hides which problem a limit belongs to, and it makes a change to one easy to miss.

I'll give each problem class a MAX_ELEMENTS_SHOWN constant and reference it at the call sites, in DependencyChecker as well. I'm choosing per-problem constants over one shared value because the limits belong to separate messages and may diverge later. The pre-decrement logic stays as it is. The comment there says exactly 50 entries, so it should probably refer to the constant. A test should confirm that each message still lists at most the capped number of references when more elements exist.